In the matrix code, several names describe the wrong thing and make the statistics and elimination logic hard to follow. The pivot search keeps the largest magnitude found so far in a variable called `min`. The helpers behind `mean()` and `standardDeviation()` are named after row positions (`firstRowSum`, `secondRowSum`, `rowSumSquares`) rather than what they compute: weighted values, total weight and weighted squares. I want these names to say what they hold or return, so readers and callers are not misled. Behaviour, including the NaN result for matrices with more than two rows, must not change.

In the elimination loop, each column starts from the magnitude of the diagonal entry. Every entry below it whose magnitude is strictly greater replaces it and records its row in `h`. The loop skips the column when the final value is zero. So the variable holds a running maximum, yet it is called `min`, which reads as the opposite of what the test `mag > min` does. I'm renaming it `maxMag` so the comparison, the update and the `== 0` skip read correctly. The logic stays exactly as it is: the small-float clamps to `IntegerNumber.ZERO` and the strict `>` (so ties keep the earlier row) are untouched.

The statistics helpers have the same problem. The comment on `mean()` says row 0 holds values and row 1 holds weights, and that a single row means every weight is 1, with `secondRowSum` returning `cols` in that case. So `secondRowSum` is really the total weight. `firstRowSum` is the numerator of the weighted mean, probably the sum of value times weight. `rowSumSquares` is the weighted second moment that `standardDeviation()` divides by the total weight. I'm naming them `totalWeight`, `weightedSum` and `weightedSumOfSquares`, and updating the one comment that refers to the old name. I prefer renaming to adding explanatory comments on top of the misleading names, because the methods are public and the name is what a caller sees.

These methods are public, so any other callers of the old names have to follow. I still need to search the project for them. I'm not keeping the old names as deprecated aliases, because the point is to remove the misleading vocabulary. The bodies, including the `rows > 2` early return of `FloatNumber.NAN`, stay as they are. In the same spirit, the combination and permutation routines elsewhere use `n` for what is actually r and an unrelated name for n. Those get the conventional n and r names and `Long.MAX_VALUE` in place of the literal threshold, with the same behaviour.

Since this is purely a rename, tests should show that nothing moved. `mean()` of [1,2,3] should still be 2. `standardDeviation()` of [1,2,3] should still be √(2/3). A two-row values-and-weights matrix should give the weighted results. A matrix with three or more rows should still yield NaN from each helper. For the elimination, a case that forces a row swap should keep the same pivot choice and determinant sign, and a column that is all zero below the diagonal should still be skipped.